The withdraw-history screen does not build against the current project. The list adapter class now lives under the widget adapter package, not the recycler one, and the layouts have been renamed. The record list and its fragment need to point at the current names so the screen compiles and renders again.

At present WithdrawRecordAdapterFactory imports ListAdapter from app.recycler.adapter. It builds WithdrawRecordHolderFactory with R.layout.item_withdraw_record passed twice. WithdrawHistoryFragment uses the same old import and returns R.layout.fragment_withdraw_history from getCompositionData. The adapter class has moved to app.widget.adapter, and the layouts are now item_withdraw_his and fragment_mine_withdraw_his, so these references no longer resolve. The fix is a rename only. I switch the import and pass the new item layout in both constructor slots, as before. The rest of the factory stays as it is: the ListAdapter construction arguments, and registering WithdrawHistory against the holder factory.

Beyond the fragment, I still need to search the project for any other references to app.recycler.adapter or the old layout names. The holder probably binds view IDs from the item layout, so I should confirm that those IDs still exist in item_withdraw_his. A quick check: build the project, and open the withdraw-history screen to see that records bind correctly.